The "Updating..." feedback in the click handler and the premium-enabled path of the crosshair picker both still go through the old loading-progress controller. They should use the TSnackBar snackbar widget that is now stored in the app controller, so that the feedback shows and dismisses consistently with the rest of the app.

Today the default branch of ClickHandler casts localObject2 to LoadingProgressController and calls showMessage("", true, null) before it sets the TextView to "Updating...". The object held there is probably a TSnackBar now, the same type that CrosshairPickerFragment reads from controller.fourth. So the old cast would fail, or at least depend on a type that is being retired. I'll swap the import for z3.core.widget.crosshair.tsnackbar.TSnackBar and call setAction("", true, null) instead. The arguments stay as they are, which I still need to check against the setAction signature.

In the fragment the premium path moves from dismissWithEvent(3) to plain dismiss(), and it keeps its null check. The controller.third null guard that wraps the duration setting stays in place. A test should confirm the cast no longer throws, that the "Updating..." text still appears, and that a null third slot is skipped without error.